Login events carry their type as bare integers: 1 for login, 2 for logout, -1 for error. Anyone who registers a login observer, such as the application's group-call setup, has to hard-code those numbers to tell the events apart. The event types should be available as named values that both the login service and observers can refer to, so the meaning is clear and the values cannot drift apart.

In `LoginService`, the logout path builds `LoginEvent(2, null)`. The success path builds `LoginEvent(1, userInfo)`, and `loginError` builds `LoginEvent(-1, null)`. Each is then passed to `notifyLoginEvent`. On the other side, the app's observer in `KitApplication` compares `event.getEventType() == 1` before calling `initGroupCall`. The meaning of these numbers lives only in the code that produces them and the code that consumes them, which makes the contract easy to break. I want named constants in the login model package, called `EventType`, with `TYPE_LOGIN`, `TYPE_LOGOUT` and `TYPE_ERROR`.

I'll keep the type as plain constants rather than changing `LoginEvent` to take an enum. That way `getEventType()` keeps returning the same kind of value, and the Java comparison in `KitApplication` can stay a simple `==`. The constants must hold exactly the current values, so that any observer still comparing against raw numbers keeps working. Other observers in the project probably use literals too and need a look. A test should pin down that login, logout and error each emit an event whose type equals the matching constant.